When a named bean is requested first, its cached instance leaks into other lookups. A later unnamed request for the same type can get the named bean, and a request under that name for an unrelated type gets the wrong object. Each lookup should answer only its own kind of request.

In MagicDIBase.getBean, the same `instances` BeanCache stores both kinds of result: unnamed beans go in under their type and named ones under their name. A named hit is returned from getCachedBean(name) without any check against the requested type. So asking for String under "local" after a Clock was cached there hands back the Clock. The unnamed path also seems able to pick up the named Clock, probably because getCachedBean(type) matches cached values by type.

I'll keep named instances in their own `namedInstances` cache and look them up with a new getNamedBean(name, type). It returns the entry only if type.isInstance holds and otherwise returns null, which falls through to the factory. It walks up to the parent the same way getCachedBean does. I prefer this to adding a type check alone, because a check still leaves the two caches mixed for unnamed lookups. The test builds a fresh context that resolves "local" first. It then checks that the unnamed Clock is still UTC and that String under "local" throws IllegalArgumentException.